The favorite-MCQ fragments obtain their view models through `McqFavoriteDao`, a data-access class, instead of the standard Android view-model provider. This is misleading, and it is unclear whether scoping and retention across configuration changes behave as intended. Fragment-scoped and activity-shared view models should be obtained the standard way.

In `CategoryWiseFavoriteMcqsFragment.onCreate`, a `McqFavoriteDao` is built twice. One is built with the fragment and used to `get(McqFavoriteViewModel.class)`. The other is built with `requireActivity()` to fetch the `SharedActivityViewModel` that `onCreateView` uses to set the title. A DAO name on something that hands out view models hides what it does, and the owner passed in is what decides scoping. So I'm swapping in androidx's `ViewModelProvider` with the same owners. The favorites view model stays per-fragment, and the shared one stays tied to the host activity, which `requireActivity()` needs to be attached for. I'm keeping the local `dataDao` name so the edit stays small, though its type changes.

Sibling fragments use the same pattern, so they need the same replacement: `McqCategoryFragment`, `FavoriteCategoriesFragment`, `McqsFragment`, `MockTestsDashboardFragment` and `AllFavoriteMcqsFragment`. A test should check that the title set through the shared view model is visible from the activity. It should also check that `McqFavoriteViewModel` survives a configuration change.